Trip and payment screens can crash when a passenger's display name comes out null, for example a trip with no usable name data. In that case they should show the guest label instead of crashing, the same as they already do for an empty or blank name.

In TripActivityBase, the "picking up" label calls userName.trim() twice inside TextUtils.isEmpty checks. A null userName therefore throws before the guest fallback is ever reached. TextUtils.isEmpty handles null, but the trim() call on its argument runs first. Both branches of the first ternary pick R.string.picking_up_s, so the string resource does not matter. What matters is the argument, which should be getString(R.string.guest) whenever the name is null, empty or whitespace.

I'm adding a null check ahead of each trim() rather than reworking how userName is built. That keeps the change small and matches the guard I'm putting in the same spot in the other name-building sites: the rating listeners, the payment callbacks and BaseTripActivity's dropping label. A test should feed a null name, an empty name and a whitespace-only name and expect the guest text for all three. A normal name should still pass through.